In the password login screen's agreement text setup, the SpannableString built from the tv_agreement text is named style1. The name says nothing about what the object holds, and it makes the span-setting code harder to read. Similar meaningless local names appear elsewhere in the user module, such as dp0 and dp1 for list divider heights. I want these locals renamed to say what they represent. Behaviour must stay exactly the same: the same coloured ranges, the same clickable links, and the same divider heights.

In init() of PwdLoginActivity, the code reads the text of tv_agreement and wraps it in a SpannableString called style1. It then sets two white ForegroundColorSpans on style1, one over characters 6 to 12 and one from 13 to the end. It adds two ClickableSpans over the same ranges: the first navigates using aboutData1, the second using aboutData2, and both drop the underline. Finally it assigns style1 back to the view and sets LinkMovementMethod. The logic is fine. Only the name is poor, because "style1" sounds like a style resource or the first of several styles, when it is the agreement text with its links.

I'm renaming it to agreementText and updating every use: the four setSpan calls, both references to its length, and the assignment to tvAgreement.text. I'm doing a plain rename rather than restructuring, for example reusing the already-fetched tv instead of calling findViewById again, or pulling the repeated getColor into a local. Any of those would widen the change beyond naming. The existing comments explain the fixed offsets, that setSpan throws when the text is shorter than 13 characters, and that LinkMovementMethod is required. They stay as they are, and the offsets and flags must not move.

The same kind of cleanup applies in VideoManageActivity, VideoCacheListActivity and PraiseListActivity. There dp0 and dp1 hold a 1dp divider converted with DensityUtils.dp2px and passed to RecyclerItemDecoration. "dp0" is actively misleading, since the value is 1dp. I'll call each of them dividerHeight and keep the argument position unchanged in every constructor call. Other activities with similar names probably exist and need a look as part of the same sweep.

Since this is naming only, a test would pin down the behaviour that must not shift. The tv_agreement text should carry white foreground spans and clickable spans over 6 to 12 and 13 to the end, with character 12 left plain. The movement method should be a LinkMovementMethod. Each list's item decoration should still receive the 1dp pixel height.